View lookups across the app still wrap every findViewById call in an explicit cast, such as (DINMediumTextView) or (TextView). These casts are redundant noise that lint flags. We want the lookups to read cleanly without them, and behaviour must stay the same.

In VipExpenseInfoDialog's onViewCreated, I look up the money, bingo, goods and coupon views and cast each one to DINMediumTextView. I also cast the confirm view to TextView. Since the platform's findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in other dialogs, activities and custom views, so I am applying one consistent cleanup across the project and not just this file.

The runtime result is the same. The inferred generic still does an unchecked cast at assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now. I am only dropping the casts. I am not retyping any fields or changing listeners. This relies on compileSdk being new enough for the generic signature, which is probably the case but is still worth confirming. No new test is needed. An existing build plus opening the dialog should show the fields bind and the confirm click still works.